Product story videos misbehave. Tapping a playing video pauses it, but tapping again never resumes it, and the story countdown keeps running while the video is paused. When holders are recycled, a story can replay a video that belongs to a different product or a different URL instead of loading its own. The comment count updates land on the like button, so likes show the wrong number. Tapping should toggle between play and pause with the countdown kept in step, each story should play its own video, and the comment count should update the comment button.

Today `toggleVideo` only handles the pause case. When the holder has a child in `videoHolder` and `videoView.isPlaying()` is true, it pauses and then sets an empty click listener, which kills any further taps. There is no branch that resumes, so one pause ends interaction for good. I want a real toggle: pause and call `holder.cancelCountdown()`, or otherwise `videoView.start()` and `holder.startCountdown()`. I'm relying on those two holder methods, and I still need to check that they exist and behave as I expect. Both `toggleVideo` and the early return in `playVideo` dereference `videoView` without a null check, so I'll guard them.

The reuse path in `playVideo` checks only three things: the holder has a child, the shared `videoView` is non-null, and `videoPrepared` is true. Because `videoView` is a single adapter-level field, it can point at a view sitting in another holder, or at a prepared view for a different URL. So the reuse also has to confirm that `videoView.getParent()` is this `holder.videoHolder` and that the view was built for this URL. I'll store the URL with `setTag(url)` when the `VideoView` is created and compare it on reuse. That is lighter than adding a field per holder.

Separately, `onCountChanged` writes to `likeButton`. The callback probably carries the comment count, so it should update `commentButton` instead.

Tests should cover:
- Tap, tap: the video pauses and then resumes, and the countdown stops and then restarts.
- Binding a recycled holder to a new URL builds a fresh view instead of reusing the old one.
- A count change updates only the comment button's text.